The deals feature's Koin definitions and view models still ask for the old CoroutineDispatcherProvider2 type. The app is moving to a single shared dispatcher provider. ComboTabViewModel's definition has to resolve that provider too. Otherwise the definition no longer matches the view model's constructor, and resolution or compilation breaks.

ComboTabViewModelDefinition builds ComboTabViewModel by pulling each constructor argument from the Koin scope in order. The fourth argument is fetched as scope.get<CoroutineDispatcherProvider2>(), between DealsActions and SortFilterRepository. ComboTabViewModel's constructor now takes a CoroutinesDispatcherProvider in that slot, and the other deals definitions are moving the same way. If this definition keeps the old type, it either fails to compile or asks Koin for a binding that may no longer be registered.

The fix is to swap the import and that one scope.get type argument. I keep the argument order and the named("dealsUseCaseDomain") qualifier for GetDealsUseCase exactly as they are. The new provider exposes main and io as properties rather than functions, but that only affects the view model bodies, not this factory. I still need to check that CoroutinesDispatcherProvider is actually bound in the Koin graph. A Koin module verification or a test that resolves ComboTabViewModel should pin that down.